Many Robolectric test classes each carry their own private copy of the looper-idling and wait-until helpers, and the copies have drifted. Some drain every looper, including the app's own threads. Others drain only the main looper. The calendar tests have one of these copies. I want a single shared behaviour for all the test classes, so that background work is handled the same way everywhere and a future fix lands once.

CalendarTest defines a private idle() that goes through ShadowLooper.getAllLoopers(), idles each one, and then idles the main looper. Next to it sits waitUntil(), which loops up to 1000 times while the condition is false, calling idle() and sleeping 10 ms. It idles once more at the end and then asserts the condition. PackingTest has exactly the same pair. CategoryStyleTest has the same idle(). Several other tests only idle the main looper, and the backup tests have a waitUntil that does the same. The test fixture class the app tests already use is the natural home, so I am moving both helpers there as static methods.

For this file the behaviour is the same as before, because its copy already matched. I drop the local methods, statically import the shared ones, and remove the ShadowLooper import, which nothing here uses anymore. Whether Looper is still needed here is worth a check. The classes that used the main-looper-only versions now drain every looper too. Their tests should be rerun to confirm that this does not run posted work earlier than they expect.